After the user returns from the system file picker, the app keeps ignoring its own foreground and background transitions, whether a file was picked or the pick was cancelled. Tracking should resume as soon as the picker hands back its result, so later app switches count normally again.

Today `FilePickerResultCallback.onActivityResult` first reads the selected files. If the result is non-null and successful with at least one file, it writes the first URI into `fragment.viewModel.titleSignal`. It never touches `AppLifecycleTracker.lifecycleSuspended`. That flag is probably set to true before the system picker launches, so that leaving for the picker doesn't count as the app going to the background. Nothing clears it on the way back, so every later transition stays ignored. Another result handler already clears the flag on return, and I'll match it.

The reset goes first in the callback, before the success check. A cancelled pick, a null result or an empty file list must all clear the flag, not only a successful pick. I prefer this over clearing it somewhere like the fragment's resume, because this callback is the one point tied to the picker returning.

A test should run the picker flow twice, once answered with a file and once cancelled. Each time it should check that `lifecycleSuspended` is false afterwards.